The text sticker editor fragment (TextFragment) does not work as a normal androidx Fragment. It calls helpers with short, unclear names, q(), v(), K(), x(), b(int) and h0(), where it needs the host activity, its arguments, resources, context, a string resource and visibility. Its lifecycle overrides have names like b, c, j0, m0 and o0 instead of the standard callbacks. As a result, the editor cannot be relied on to open with its keyboard, list its fonts, clean up, or refuse empty text. I want it to use the standard Fragment API so that the text editing screen behaves correctly end to end.

The fragment inflates its layout, wires seek bars, the edit text and the font and colour grids, and submits a TextData through its listener on OK. Everywhere it needs something from the Fragment base class, it calls a method with a short, unclear name. It gets the activity through q(), the arguments through v() and resources through K(). A Context comes from x(), a string from b(R.string...) and visibility from h0(). The overrides are void b(Bundle), c(Bundle), j0(), m0() and o0(). Against androidx.fragment.app.Fragment, none of these match real members, so the class either fails to compile or its "overrides" are never called by the framework.

The cause is simply that the names do not line up with the API the class extends. The fix is to map each one by what the body does. b(Bundle) shows the keyboard once the host exists, so it becomes onActivityCreated. c(Bundle) is onCreate. j0() releases the font adapter's typefaces, so it becomes onDestroy. m0() is onDetach. o0() requests focus on the edit text, so it becomes onResume. The accessors become getActivity(), getArguments(), getResources(), getContext(), getString and isVisible(). Each keeps its current call site, so the behaviour the code intends is unchanged.

There is a second problem: the import of DialogUtils from app.ui.editor.util. I am pointing it at app.common.DialogUtils instead. That class already lives alongside the fragment-manager helpers, and I am giving it showMessage(Context, String), which shows a short toast, and hideKeyboard(Activity), which delegates to AppUtils.hideKeyboard. This keeps the two call sites in the fragment as they are, instead of inlining toast and keyboard code into the click handler. Sibling fragments such as StickerFragment have the same pattern and are being moved to setArguments, getArguments, getActivity and notifyDataSetChanged at the same time. Other fragments in the editor probably need the same treatment, and that still needs a look.

Several edge cases matter. If listing the "font_text" assets throws, fontNames stays null and only the message shows. The adapter is still built with that null list, so FontAdapter's handling of null needs checking. In onActivityCreated the keyboard only toggles when isVisible() is true. Whether that holds at that point in the lifecycle is worth watching, but I am keeping the condition exactly as it is. The OK handler re-fetches activity through getActivity() when the field is null, and it still rejects both empty text and the untouched "Preview Text" placeholder, case-insensitively, before anything is submitted. With no TextData in the arguments, the default placement is computed from getResources().getDisplayMetrics() and the text bounds of the placeholder.

The default-placement path only runs when getArguments() is non-null, which is how the fragment is normally started. A bare fragment with no arguments skips it entirely, so the test should always pass a Bundle, even an empty one.

A Robolectric test should host the fragment in a FragmentActivity with an empty Bundle and a listener. It should type text, open the font panel and confirm it is visible, and pick a font, a text colour with an opacity, and a background colour with an opacity. It should cycle the alignment, toggle the keyboard and check that the soft input state flips and the background panel hides. Pressing OK should then hand over the expected text, font path, colours and alignment. A second case should press OK on empty or placeholder text, then assert that a toast appears and nothing is submitted.